The gallery photo holder names its two views `t` and `u`, so anyone binding or reading the grid has to look up which is the picture and which is the picked mark. I want the fields to carry names that say what they hold. Behaviour must not change.

PhotoViewHolder looks up R.id.im_photo into an ImageView `t` and R.id.img_select into a View `u`. The class comment even has to explain "the picture t and its picked mark u". Nothing is broken, but the letters hide meaning at every use site. MultiTypeAdapter's default bind branch loads the path into `photoHolder.t` with Glide and sets the visibility of `photoHolder.u`. I am renaming the fields to `photo` and `pickedMark`, keeping their types and the view IDs they come from. Once the names speak for themselves, the comment no longer needs to gloss the letters.

Both fields are public, so every reference has to change at once. The adapter bind branch is the one I know about. I still need to search the project for any other `.t` or `.u` access on this holder, which should turn up as a compile error anyway. No test needs to change beyond confirming the grid still loads photos and shows the mark only for picked ones.